GameActivity never tells the SG game framework when the activity starts or when it receives a new intent. The channel platform has no hooks for these events, so the framework misses them. Those lifecycle events should reach the SG framework directly.

Right now GameActivity builds the GameScene and the ChannelLinYouHuDongPlatform in onCreate and calls platform.initSDK. It does not override onStart at all. Its onNewIntent only calls super and setIntent, with a comment saying the platform has no new-intent hook. So nothing outside the activity hears about a start or a new intent. The SG layer, reached through SGGameProxy.instance(), probably needs both events to keep its activity reference and incoming intents current. That likely matters most on a return from the pay centre or from other SDK activities.

Because the platform has no start or new-intent hook, I can't route these through platform the way the other callbacks are probably routed. I'll call SGGameProxy.instance() directly. In onStart that call goes after super.onStart(), and it needs the SGGameProxy import. In onNewIntent I keep setIntent(intent) before forwarding, so that getIntent() is already up to date when the proxy sees the intent. I'll reword the comment to match. A test should start the activity and deliver a new intent, then check that the proxy gets the activity on start and the exact intent object on new intent.